The navigation helper's one-letter method `NV.o` is hard to read and search for. Every call site that opens an activity through it, including the user-page links on reply portraits and nicknames, should use the clearer name `NV.open`, with no change in behaviour.

In this reply view holder, tapping the user portrait or the nickname calls `NV.o(context, UserPageActivity.class, "user_code", item.usercode)` to open the replier's user page. The call is fine. The problem is the name: `o` tells a reader nothing, and grepping for it is useless. Many other holders, adapters and fragments call the same helper the same way, so renaming it across the project is the sensible move. Leaving an alias `o` in place would keep both names alive.

I keep the arguments exactly as they are: context, target class, and the key/value pair "user_code" with item.usercode. Only the method name changes. `NV` itself still needs a check: either rename the method there, or confirm that `open` already exists with the same varargs signature. Then every remaining `NV.o` caller, including the files I don't touch here, has to be updated. A compile of the whole project catches any caller I miss. A quick manual tap on the portrait and the nickname should still open the user page for the right usercode.